The two lookups in JobQueueDAOImpl that read the job queue defaults table use local variables named after queued jobs, as if they searched the queued jobs table. These are isDefaultQueue and the method that finds the default queue for a product line and optional system code. Anyone reading or debugging these methods is pointed at the wrong table, which is confusing when tracing which index is searched. The variable names should reflect the defaults table they actually query. Behaviour must stay exactly the same: the same index, keys, range read and results.

Both methods reset m_dbFile and open JQDFLT_TABLE_NAME through TransactionController.getFile. They then pick an index: JQDFLT_INDEX_NAME2 for the queue-name check, and JQDFLT_INDEX_NAME1 for the product line and system code lookup. They build an array of DBKey from the index fields and call firstRange. Everything about them concerns the defaults table. Yet the field array is called queuedJobKeyFlds and the key array queuedJobKeys. That naming probably came from copying a method that works on the queued jobs table. It now misleads the reader into thinking a second table is involved. It also makes it easy to mix these arrays up with real queued-job keys if the methods are ever edited side by side.

The fix is a pure rename within the two method bodies. I will call them jqDfltKeyFlds and jqDfltKeys, which mirror the JQDFLT_ prefix already used by the table and index constants. That way the name ties directly to what is opened. I considered lifting the key-building into a shared helper, since both methods repeat the same open, get-index, make-keys sequence. But the second method branches on whether SystemCode is null and builds one or two keys, so a helper would need its own shape. That is more change than the naming problem needs. I also leave m_dbFile as an instance field. Turning it into a local would be a behavioural question, not a naming one.

Every reference has to move together. That means the declarations, the assignment from getIndexFields, the makeKey calls in both branches of the SystemCode check, and the firstRange call. The debug logging blocks build their output from the key array too. Between the lines I can see, the log strings append something I can't fully see, so I need to check whether the elided parts of each StringBuffer block name the old variable and rename those as well. Otherwise the file won't compile. Since the names are local to each method, nothing outside these two methods can depend on them.

Edge cases stay as they are. With a null SystemCode only the product line is keyed, and the first row in index order still wins. A missing default still returns null from the lookup, and isDefaultQueue still returns true only when firstRange finds a record. The array sizes, the index fields used, and the getStrField read of JOBQDFLT_JOBQUEUE are untouched.

Since nothing observable changes, tests should pin down that existing behaviour. isDefaultQueue should return true for a queue named in some default row and false otherwise. The default-queue lookup should return the configured queue for a product line and system code pair. It should return the first index-order match when the system code is null, and null when no row matches. If such tests exist they should pass unchanged. A successful compile confirms no stale reference remains.